The dialog's logging helper sets and reads UE3 params fields under old names: eventCode, serverEventId, visualElementId and veType. Across the codebase these fields are being named consistently as clientLeafVe, serverEi and serverVed. This helper should use the same three names, so that warning-dialog events stay attached to their visual element and the sanity check inspects the right fields.

Right now createLoggingParams puts the event code into paramsBuilder.eventCode. After build() it warns "Attempted to build invalid UE3 params." when bf.a reports serverEventId and visualElementId as empty and veType is null. The params are returned either way. With the three identifiers settling on serverEi, serverVed and clientLeafVe, the builder field and the params fields this method touches fall out of step. The other call sites are moving to exactly those three names. So I write the event code into clientLeafVe and test serverEi, serverVed and clientLeafVe in the check. The return-even-if-invalid behaviour and the message stay as they are.

A side effect is that the check now reads back the same field that was just set. For a non-null eventCode it therefore no longer fires. It fires only when eventCode is null and both server ids are empty. A test should cover both cases: a non-null code produces params whose clientLeafVe equals it and logs no error, and a null code triggers the error but still returns the params. Any other code that still reads the old field names probably needs the same rename.